On the home page, pulling to refresh empties the sections' data while the index request is still in flight. A row tapped during that time (for example in the ff list) fails to open its detail screen or picks up the wrong item. If the request fails or returns an error code, the sections stay empty. The rows on screen should stay usable until fresh data arrives. Refreshes must still not stack duplicate rows.

Right now getDwIndexData clears dcList1, mfList1, ffList1, phList1 and zxList1 before it even calls HttpUtils.okPost. The adapters keep the rows they were showing, but the lists behind them are already empty. A click handler that reads its list by position during the refresh probably finds nothing there. If the request fails, returns another code, or parses to a null dwIndexBean, the lists are never refilled. The fix is to move the five clear calls into onSuccess, after the dwIndexBean null check and just before the lists are refilled. Clearing and refilling then happen together in the callback, so no duplicates build up. On failure the old rows stay as they were. I'm not clearing inside each per-section branch, because a section missing from the response would then keep stale data while the others update. One clear point is simpler. The Javadoc on getDwIndexData and the comment on the backing lists both say the lists are cleared up front, so both need rewording.

The home test should pin this down. Grab the first ff row and hold the server's answers. Trigger autoRefresh and tap the row while the request is still pending. The test should then see CompanyCheckActivity open with the ffBeanHome extra. After the answers are released, it checks the use count went up, and that rv_mf shows 4 rows and rv_ff shows 10, not doubled.